The product-add screen has two problems. First, saving recently added products to history can lose older entries. If the user adds products before the stored history has finished loading, the saved history holds only the new batch and the earlier entries are overwritten. Second, on the "move main product to sub" and "move sub product to main" dialogs, pressing cancel can drop every selected product. The flow then continues with an empty list. It should clear the selection instead. Both need fixing so history stays intact and cancel behaves sensibly.

Today `initProductAddHistory` runs on `Dispatchers.IO` inside `viewModelScope.safeLaunch`. It reads the stored row through `productHistoryDao.getProductHistoryData`, filters and converts the entries, and then replaces `addProductHistoryEntity` with a new `ProductAddHistoryEntity`. `saveProductAddHistory` appends the batch to `addProductHistoryEntity` right away on the caller's thread and only launches the insert. The two paths do not coordinate. If a save happens before the load finishes, two things can go wrong. The batch is appended to the empty entity built at construction and gets inserted, so the older stored entries are overwritten. Or the load's reassignment can replace the entity after the append, and the new batch is lost from memory.

I want the save to wait for the load. I'll keep a `CompletableDeferred<Unit>` that the load completes. In `saveProductAddHistory`, the coroutine awaits it first, then appends the items and inserts. The append moves inside the coroutine so it happens after the reassignment, not before. Another option is to save the job from `initProductAddHistory` and join it. But completing a deferred in a `finally` expresses "loaded or ended" directly. It also covers the early `return@safeLaunch` when no stored row exists and any exception thrown by the DAO. Without that, a failed load would leave every later save hanging. `safeLaunch` probably catches the exception, but the deferred still has to be released, so I use try/finally and don't depend on how `safeLaunch` handles errors.

One edge case is appends from several saves running at the same time. They now run on IO threads and mutate the same list. Saves come from user actions and are probably rare, but it's worth checking whether `addProductHistoryEntity.add` is safe under concurrency. It may need the insert and append to be serialized later. Also, if the view model is cleared while a save is waiting, cancelling the scope abandons the save. That seems acceptable.

For the dialogs, `onClickMoveMainProductToSubProductDialogCancelButton` deselects the products already attached as main and passes what remains to `onNextValidationAction`. If every selected product was already a main product, that list is empty, and validation carries on with nothing to add. The sub-to-main cancel handler has the same problem. When the remaining list is empty, I'll call `disagreeProductDialog()` to clear the selection, and continue the normal path otherwise. I'll update the KDoc on both handlers to describe this. I should confirm that `disagreeProductDialog` clears the selection in the way these dialogs expect.

The history change needs no changes to the DAO or the entity. The only new import is `CompletableDeferred`.

Tests should cover these cases:
- A save issued before a slow load finishes: the inserted entity holds the stored entries plus the new batch.
- A load that finds no stored row, or that throws: a later save still inserts and does not hang.
- For each cancel handler, every selected product already of the conflicting type: `disagreeProductDialog` runs and `onNextValidationAction` does not.
- A mixed selection: validation continues with only the products that remain, and those products stay selected.